The delete-post moderation dialog is written against builder, control and post methods that do not match the client UI toolkit and forum model the rest of the moderation code uses. The lock/delete-topic and move-topic dialogs have the same mismatch. It probably keeps the forum moderation client from building. The dialog should use the current toolkit and model API and behave exactly as before. It opens titled with the delete-post label and the flattened post body. It starts with an empty reason and OK disabled. OK closes the dialog and sends the delete with the chosen reason. Cancel only closes it.

DeletePostDialog.show builds a dialog element from pageBuilder. Its title is the delete-post moderation label plus the post text flattened to one line. Below that sit a reason label and a reason selector holding a leading null entry and every BanReason. A two-column button row holds OK and Cancel. OK starts disabled and a click listener on the selector toggles it. OK stops the element, casts the selection to BanReason and calls moderationService.deletePost with the session, the params read at click time, the reason and the post id. Cancel only stops the element. Every call into the toolkit uses the new*/setSelected/setListener family, and the post text is read with getBody.

Those names do not match the API the other moderation dialogs are being moved to. The new WarnDialog is written entirely against createElement, createBoundedContainer, createBlinkingLabel, createObjectControl, addObject/setObject/getObject, createValueContainer, createMessageList, addText, translateButton and setActionListener. LockDeleteTopicDialog and MoveTopicDialog get the same renames, and their topic title moves from getTitle to getSubject. So the cause is naming drift between this dialog and the toolkit, not a logic fault. The fix is to rename each call to its toolkit counterpart. The post's text comes from getMessage instead of getBody. The finished content goes onto the element through setMediaClip, wrapped by createIntegerComponent, not setControl on pageBuilder.wrap.

I am keeping this a mechanical rename and not restructuring the dialog. Another option is to pull the shared reason selector and OK/Cancel row into a helper, since the three reason dialogs plainly duplicate it. But that mixes a refactor into an API alignment and makes it harder to confirm nothing changed. The order of operations stays as it is: stop before the request, read params inside the listener, cast after OK is enabled only for non-null. The comments describing those points remain accurate.

Some of the new names are unclear to me. createBlinkingLabel and createIntegerComponent do not describe a plain label or a content wrapper, and setMediaClip is an odd way to set dialog content. WarnDialog uses createBlinkingLabel for its reason caption the same way, so it is probably the toolkit's ordinary label. I still want to confirm it does not visibly blink. I also need to check that createIntegerComponent accepts a ComponentGroup and sizes it the way wrap did. addText replaces setLabel. On a freshly created button it should give a single caption, but if it appends, calling it twice would matter. Here it is called once per button. translateButton replaces ButtonLabel.format and should yield the same OK/Cancel text.

Beyond this file, the two topic dialogs need the same treatment. MoveTopicDialog also needs its tree entries added through addObject. Any remaining caller of the old builder names, such as ModeratorActions.getParams(pageBuilder), needs a look to make sure it takes the same builder type. I should also check that getMessage returns the same text getBody did, so the title is unchanged.

A test should pin down the behaviour that must survive the rename. On open, the title is the delete-post label, a colon and space, then the flattened message. The selector has an empty null entry first, followed by every BanReason in order, with null selected. OK is disabled. Selecting a reason enables OK, and going back to the empty entry disables it again. Clicking OK stops the element and calls deletePost once with the selected reason and the post id. Clicking Cancel stops the element and makes no service call.